The video ad cache cleanup loop in clearCache walks a raw Set and casts each element to a map entry under suppressed unchecked warnings. This hides type errors and adds compiler noise. I want the loop to be properly typed, with no change to which cache entries get evicted.

Today clearCache reads allCacheEntries, a LinkedHashMap<String, Long>, from AdCacheHelper and closes the helper. If the map holds more than mVideoAdCacheSize entries, it takes entrySet() into a raw Set and iterates it as Object. It counts with i and, once i passes mVideoAdCacheSize, casts the element to Map.Entry<String, Long> to read its key. The casts are unnecessary because the map already has the right types. The @SuppressWarnings annotation inside the loop exists only to silence the warning the raw type causes. The one on the allCacheEntries declaration can probably go too, if getAllCacheEntries already returns the generic type. That needs checking so no new warning appears.

I'll type the set as Set<Map.Entry<String, Long>> and loop over entries directly. That way the compiler checks the element type and the cast is gone. Other small fixes of the same kind fit here too, such as the redundant String.valueOf calls on keys that are already strings in the helpers. A test should confirm that with more entries than mVideoAdCacheSize, only entries after the first mVideoAdCacheSize in map order are evicted. It should also confirm that nothing is evicted when the size is at or below the limit.